Reading a picked image in the base game activity repeats the same stream-draining loop that the HTTP helper already has. The helper can't be shared today because it only returns a UTF-8 string, which would corrupt binary image data. We want one shared way to read a stream fully into raw bytes, used for both images and HTTP bodies. Behaviour should stay the same.

In onActivityResult, when a PICK_IMAGE result comes back OK with data, BaseActivity opens a FileInputStream on the picked path. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it, and stores the Base64 (NO_WRAP) of the bytes in IxbetroHelper.imageBase64s under IxbetroHelper.tag. HttpConnection.readAll runs the same loop, also closes the stream, but is package-private and decodes to a UTF-8 String. The activity can't call it, and an image must not be pushed through a text decode. So readAll becomes public and returns byte[]. The one caller in HttpConnection's run now builds the body with new String(..., "UTF-8"), which keeps its result unchanged. BaseActivity then reads the image with a single readAll call.

Keeping a string variant beside a byte variant would also work. But one bytes-returning method with the caller doing the decode is simpler, and the loop lives in one place. Stream closing stays inside readAll, and the doc comment should say so. As before, the stream is not closed if read throws; that is no worse than now. There may be other callers of readAll that expect a String, so I still need to look for them. A test should check that readAll returns exact bytes for binary input, including non-UTF-8 sequences, and closes the stream. It should also check that HTTP bodies still decode to the same text.